Several screens and view-model factories look up their dependencies on the app component by names that the component does not yet expose. These include the cancel-trip actions view model, the app-link activity, the cancel-reasons activity, the decor activity, the chat fragment and the payment-account activity's injector. Until the component answers to those names, those screens cannot be wired, and some of them cannot be opened at all. The component should offer each of them what it expects under the name it reads, backed by the objects the app already has.

The component already exposes a long list of aliasing providers. For example, cityResolver delegates to tripMapControllerProvider, and appSettings delegates to environmentProvider. The screens that fail read their dependencies under names that are missing from that list: cancelActionsProvider, linkResolverProvider, cancelReasonSourceProvider, decorRepositoryProvider, chatRouterProvider, and a debug-manager accessor for PaymentAccountActivity. For all but two of them, the cause is only the naming mismatch. The underlying objects exist as linkHandlerProvider, cancelReasonCacheProvider, resourceTextsProvider and debugSettingsProvider. So I follow the established pattern and add thin lambdas that delegate to those existing providers. I do not rename the consumers' fields, because other code probably reads the current names.

Two of these names need more than an alias. CancelReasonsHandler has no existing provider, so I construct it from apiClientProvider, requestContextProvider and resourceTextsProvider. That gives a fresh handler on each get, which seems right for a per-view-model object, but I should check that it holds no state meant to be shared. ThemeController is meant to be one per screen, so ThemeController::new is the natural provider rather than a cached instance. The chat fragment's field is called chatRouter but is typed as a LocalizedStringResolver, which is odd. I bind it to the app's resource texts, because the type is what the fragment actually uses. For the payment screen, a method that returns debugSettingsProvider.get() fits the way its injector calls into the component, since it calls a method rather than reading a field.

A test should inject each of these screens and check several things. The link resolver, the reason source and the chat strings should be the same instances as their backing singletons. Two decor injections should get distinct ThemeControllers. The cancel-actions handler should be built without error.